The setup tests each drive the app's screens their own way. SetUpTest has private helpers that walk through the check and login screens, check which activity was started next, pause the screen left behind, and, when a create screen closes, pause it and resume the one beneath. Other test classes hand-roll the same ideas differently. As a result the tests disagree on what the lifecycle around a screen change looks like, and the same boilerplate is copied from class to class. SetUpTest should use the shared test application's navigation and login steps, so every suite follows screens the same way.

Right now SetUpTest has several private step helpers. logIn starts the app with TestApp.start, takes the CheckActivity, follows it to LoginActivity, types TestApp.EMAIL and TestApp.PASSWORD, taps loginBt, and then calls next to land on the expected screen. next pulls the next started intent from TestApp.nextStarted and asserts that its component class matches the expected one. It then calls getInstrumentation().callActivityOnPause on the screen being left and opens the intent with TestApp.open. fillAndClose takes the team, season and competition plus the activity beneath. It fills and submits, waits for the create screen to be finishing, and then by hand pauses it, resumes the one below, and idles.

The need comes from duplication and drift. AccountTest has its own newProcess, its own covered (which unregisters from EventBus to imitate onPause), and its own login walk. MatchTest has a settle step and a drained wrapper. These classes already call TestApp.logIn and TestApp.follow in places. So the shared TestApp has become where a screen change gets followed. It should probably also handle pausing the covered screen and bringing back the one below when a screen closes. The copy in SetUpTest is one more variant that can disagree with it.

My approach is to delete next and have every transition in SetUpTest call TestApp.follow with the expected class. logIn becomes a thin wrapper over TestApp.logIn(TestApp.EMAIL, TestApp.PASSWORD, expected). fillAndCreate returns TestApp.follow(expected) when a screen is expected. fillAndClose no longer does manual pause, resume and idle, so it no longer needs the activity below. I drop that parameter, and the team argument too, because both callers pass null for it. The new signature is just create, season, comp, and it passes null as the team to fillAndCreate. The only other option is to keep a local next that delegates to TestApp. That would keep an extra name around for nothing, and the from argument to next would no longer be used.

The edge I care about most is the close path. Before, the test resumed main or match itself, and only then did assertSelected and the spinner checks run against that screen. Now the waiting on create::isFinishing stays, and the resume of the screen below has to come from the shared machinery. That probably means TestApp tracks the foreground activity, or Robolectric drives the lifecycle once the screen finishes. I still need to confirm that TestApp.follow and the finishing path really resume the underlying activity before the assertions run. If they don't, the seasons and comps spinner assertions would read stale state. Also, follow no longer gets told which screen it comes from, so it must know the current activity on its own. That is worth checking in TestApp.

Other changes follow. The getInstrumentation static import goes away, as do the imports for CheckActivity and LoginActivity. Intent may still be needed by the gallery helper further down, so I leave it alone. The two callers of fillAndClose update to the new argument order: one passes "2027" and "Cup", the other passes null and "Cup".

The tests should still check the same things. Each transition asserts the expected activity class through follow. After a temporada or campeonato is created, the screen below shows the new season and competition selected, both in RealmManager and in the spinners. Creating a season from the empty flow still routes to CreateCampeonatoActivity, and creating a competition still routes to MainActivity. If those assertions keep passing without any manual lifecycle calls, the shared navigation is doing its job.